In the merchandise search results, when loading the next page fails, the page counter stays advanced. The following load-more then skips the page that never arrived. A failed load-more should be asked for again on the next attempt, so users don't silently lose results.

In SearchMerchandiseFragment, the load-more listener increments page, writes it into requestMap["page"], and fires the request. The comment there even says the number is not rolled back on failure. The error callback only shows a toast, dismisses the dialog and finishes the refresh and load-more states. So after a failed page N, the next scroll asks for N+1 and page N is never shown. The fix is to decrement page in the error callback. Moving the increment into the success path would mean reworking how requestMap is built before the call, so a rollback is the smaller change.

I guard the rollback with page > 1. The error callback is probably shared with refresh, which resets to the first page, and a refresh failure must not push the counter below one. The next load-more re-increments and rewrites requestMap, so I don't need to touch the map here. The listener comment has to be updated to match. A test should fail one load-more and then check that the next request asks for that same page number. It should also check that a failed refresh leaves page at 1.